The composable lambda bodies in the playback UI, settings and screen code still cast their composer argument to the opaque type K.o_2. Nothing in the type says that it is the Compose runtime composer. Calls such as getSkipping and skipToGroupEnd read as though they belong to an unknown class, and mistakes are harder to catch. I want every one of these lambdas to treat the composer as the real androidx.compose.runtime Composer, with no change in behaviour: the same skip checks, the same forwarded flags and the same rendered content.

Today each invoke method takes its composer as a plain Object and casts it to K.o_2. In the multi-variant ScreenLambda this happens once per branch: the Button row label, the Card body, the two SettingsSection bodies, and the bitmap branch that shows a progress indicator when the bitmap is null. The code then calls getSkipping and skipToGroupEnd on that value, or passes it straight on to other composables. The skip test itself, (changed & 17) != 16, does not depend on the static type, so the logic stays as it is.

The fix I'm choosing is to import androidx.compose.runtime.Composer and cast to it at each site. The alternative would be to keep K.o_2 and only add comments. That leaves the confusion in place and still lets someone mix composer-like types by mistake. Narrowing the local variable type is the smallest change that makes the intent explicit. The values passed around are the same objects, so the casts should succeed as long as K.o_2 is, or is assignable to, the runtime Composer. I still need to confirm that before relying on it.

The same substitution has to happen across the sibling lambdas: ArtworkLayoutLambda, PlaceholderContentRestart, ValueLabelRowRestart, LabelledContent, PlaylistContent, ScaffoldContentHost, AppScreenContent, ActionLambda, TrackListItemContent, SettingsContent, ExpandableCard and PlaylistCardContent. Each needs the import. The callee signatures also need a look, for example OverviewScreen, SwitchRow and the helpers reached through K.b_2. If any of them still declare K.o_2 parameters, passing a Composer will either fail to compile or force a cast back, so they probably change together.

Edge cases are few. In the default bitmap branch the changed flags are read and thrown away, and the composer is still used for the null and non-null paths. The flag arithmetic, such as K.b_2.u(7) and K.b_2.u(385), stays unchanged. A test should render each ScreenLambda variant and a few restart lambdas with a real composer. It should check that skipping still happens when the flags report no change, and that the content appears when they do not.